Several presenters, including RebateExchangePresenter, refer to ArcMVP framework types through unclear, short names: com.jess.arms.b.d for the injected app manager and com.jess.arms.c.j for the lifecycle-binding helper. These names are hard to read and probably do not match the framework's real classes. The presenters should refer to the framework's real AppManager and RxLifecycleUtils classes, so the code is readable and builds against the library.

Each presenter injects an appManager field typed as com.jess.arms.b.d. It also binds every request chain to the view lifecycle with .compose(com.jess.arms.c.j.a(mRootView)) after doFinally, before subscribing with an ErrorHandleSubscriber. In RebateExchangePresenter this binding appears in three request chains. The subscriptions depend on it to be disposed along with the view, as the comment in OrderShipPresenter says. The short names say nothing about what they are, and they probably do not line up with the library's public packages. I will replace them with the fully qualified names com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I will keep the inline qualified style these files already use rather than adding imports, so each fix stays a single-token swap.

The helper method is still called as a(mRootView). That name is unclear, so I need to confirm that RxLifecycleUtils exposes a matching static method taking the view. I also need to confirm that the Dagger graph provides AppManager for field injection. The same swap has to be made in every presenter that uses these names: SalesFragmentPresenter, RewardDetailPresenter, the service, after-sale, order and team presenters, and any others. A compile check is the main test. Beyond that, a test should confirm that a subscription is disposed when the view is destroyed and that hideLoading still runs.